When the shooter enemy faces right, its projectile comes out from the left-of-centre point it uses when facing left, while the muzzle flash appears at its right edge, so the shot and the flash do not line up. Shots should leave from the side the enemy faces. The enemy should also record its start position the same way the other patrolling enemies now do, both at load and on reset.

In the shooting branch, once the track time passes 60% of the animation end, I build `shotOrigin` and `lastShot` from the same point, 0.35 of the width and 0.35 of the height. The pick `(scaleFactor < 0) ? shotOrigin : lastShot` therefore does nothing. The "Shoot" particle, on the other hand, is placed at `getX()` for a scale of -1 and at `getX() + width` for 1. A right-facing enemy ends up with its flash on the right and its shot near the left. My fix is to mirror the right-facing point to 0.65 of the width, the reflection of 0.35 about the centre. The height stays at 0.35, and the pick, which treats any scale that is not negative as right-facing, stays as it is. I could instead reuse the particle's x, but that would move the shot to the sprite edge, which is a real change in behaviour. I only want the two facings to be symmetric.

The position setup moves as well. The load path takes the spawn coordinates and the reset path takes `getOffset()` in place of `getRespawnPosition()`, both through the start-position setter. This matches what the Frog actor now does, and probably follows a change to the shared base-class API. A test should check that a right-facing shot starts at x + 0.65·width and a left-facing one at x + 0.35·width, and that after a reset the start position equals the offset.